The profile info page no longer builds against the profile info composable it renders. That composable's parameters now have different names, and it no longer takes a separate identity-document error value. The page needs to pass the same data and callbacks it passes today under the names the composable now expects, so the profile screen compiles again. Insurance editing, the identity document, contract signing and viewing, profile deletion and role changes must keep working as they do now.

ProfileInfoPage builds a ProfileInfo from the view model state. It passes the current user, the main user, the legal-age flag, the identity document with its status and error, the DMS and contract-signing switches, the contract-signed flag and the contract statuses. It also passes callbacks for editing insurance, editing the identity document, signing, updating and opening the contract, deleting the profile and changing the role. ProfileInfo's signature has probably been renamed in the same change, for example onInsurancePolicy, adultAge, document, showDms, showContract, signable, onEditIdentityDoc, onSignContract, onUpdateContract, onOpenContract, onDeleteProfile and onRoleChange. The call site still uses the old names, so it fails to compile.

I will keep every value and lambda exactly as it is and change only the argument labels. That means keeping the ?: false fallback for isCurrentUserContractSigned, the remember-wrapped lambda that sets showUserContract, and the identity-doc listener that reacts only to ActionStatus.Success before navigating with currentUser!!.PatientId. identityDocStatus, contractStatus and contractFileStatus keep their names. identityDocError is no longer a parameter, so I drop it here. UserDataViewModel still exposes currentUserIdentityDocError, so I need to check whether anything else still reads it or whether ProfileInfo now shows errors through the status alone.

Because the arguments are named, mixing the labels up would still compile but wire the wrong flag. showDms and showContract are the easiest pair to swap. A UI test should check that the DMS and contract sections show or hide according to useDMS and isContractSigningEnabled. It should also check that each button calls the matching callback: insurance to edit, sign to onSignRequest, open contract to the dialog, and delete to the confirmation dialog.